When a content provider answers a file query with a null `_size` or null `datetaken`/`date_added` cell, the fetch should not fail. It should treat the missing value like an unparsable one: fall back to the file's own size and report 0 for the date. Real providers do return nulls in these columns. The test provider can only produce string cells, so this path is never exercised. The tests need a way to express null cells and a case that covers them.

The test `FilesProvider` builds a `MatrixCursor` whose columns are the URI's query parameter names. Each cell is the parameter's string value, so every cell it returns is a non-null string. The dispatcher reads `_size` and the date columns with `cursor.getString(index).toLongOrNull()`. A null cell would blow up there instead of falling back, and no existing test can reach that case. The dispatcher needs a null-safe read, and the test fixture needs a way to produce nulls.

I'll make an empty parameter value mean a null cell, using `getQueryParameter(it)!!.ifEmpty { null }`. The `!!` is sound because the names come from `queryParameterNames`, so each one has a value. This keeps the URI-driven design instead of adding a separate mechanism, such as a magic string or a second provider. The cost is that an empty-string cell can no longer be expressed. That seems fine, because an empty string is already just another unparsable value, and the `_size=x` and `datetaken=x` cases cover that. I'll update the class comment so the convention is documented.

The new assertion is `photo.jpg?_size=&datetaken=`. It should give the same result as the existing `datetaken=x` case, `Pair(5L, 0L)`: the size falls back to the file's size and the date falls back to 0. This pins down that a null cell in either column takes the same path as a garbage value rather than throwing. It also checks that both columns being null at once still resolves cleanly.